The action button text colour in BankDetailsActivity, and in the other activities that set it the same way, comes from a project-local colour helper. I want these screens to use the standard AndroidX colour lookup so the button colour behaves consistently. That way we no longer depend on our own compat wrapper.

Right now BankDetailsActivity sets the text colour of incButton.btnAction from R.color.sara_home_dark through ColorCompat.getColor, imported from a local compat package. AddUpiActivity does exactly the same, and other screens probably do too. The androidx.core library offers ContextCompat.getColor(Context, int), which does the same job: it resolves a colour resource against the context's theme on API levels where that matters. So I'll swap the import and the call in each activity and leave the arguments alone. I won't patch ColorCompat itself, because the goal is to move the call sites onto the standard API, not keep our own wrapper alive.

After switching, I need to search the project for any remaining ColorCompat uses. If none are left, the wrapper can probably go in a later cleanup. I also need to confirm androidx.core is already a dependency. A test should check that the action button in BankDetailsActivity and AddUpiActivity still shows the sara_home_dark colour on both old and new API levels.